The diary list screen crashes when a page request finishes after the user has already left the screen. By then the list view is gone, and the success, "other" and error handlers all still touch it. A late network response should be ignored quietly instead of crashing the app.

In DiarysListActivity, the request callbacks onSuccess, onOther and onError all use rijiLv directly. onSuccess clears or appends mList depending on page, and the other two call rijiLv.onRefreshComplete(). The response comes back asynchronously. If the activity is destroyed first, rijiLv is probably null by then, likely because the view binding is released on destroy, and the callback throws a NullPointerException. The simplest fix the code allows is to return at the top of each callback, after the super call, when rijiLv is null. Cancelling the request on destroy would be cleaner, but it depends on the HTTP layer, and that still needs a look.

The guard goes before the page == 1 branch, so a stale response does not change mList either. A test should finish the activity, then deliver a success, an "other" result and an error, and check that nothing crashes.